On the Mine tab, tapping the footprint (browsing history) entry only shows a "暂缓开通" toast, so users can't reach their footprint list. It should open the footprint screen when the user is logged in, and send them to login when they are not.

Right now the mine_jiao case in MineFragment's click handler just calls ToastUtils.showShort("暂缓开通"). MyFootprintActivity exists, but nothing in the Mine tab leads to it. The neighbouring cases, such as mine_buy, already use a guard: read "com.torvibex.healthymall.user" from mSPUtils, start LoginActivity if it is empty, and otherwise start the target activity. I'll follow that same guard for mine_jiao so it behaves like the other entries. I'm not adding a shared helper, because the other cases repeat the check inline. The fragment also needs to import MyFootprintActivity.

The footprint test in MineMoreTest currently opens MyFootprintActivity directly, so it would still pass even if the entry stayed dead. I'll change it to log in, build MainActivity, click home_tab_mine, idle the main looper, and click mine_jiao. It then builds MyFootprintActivity from the intent that the click started. That way the test fails if the tap doesn't start the footprint screen. The rest of the test, which waits for the goods items and checks that they can be cleared, stays the same.